The base activity still gets its navigation bar color from a project-local compat helper, while the codebase is moving color lookups onto the standard AndroidX library. The base activity should resolve colors the same AndroidX way as the rest of the app, so one consistent path is used everywhere.

Right now BaseActivity's onCreate path sets the decor view's layout direction from the saved language: RTL only for "ar", LTR otherwise. It then sets the navigation bar color to R.color.colorPrimaryDark through ContextColors.getColor, imported from app.compat. Other screens are moving to androidx.core.content.ContextCompat for getColor, getColorStateList and permission checks. If I leave this one call on the old helper, the base class keeps depending on that helper. I would rather switch it to ContextCompat.getColor with the same context and resource id than keep a thin wrapper.

The only edit here is to swap the import and the call. The layout-direction logic stays as it is. I still need to check what ContextColors.getColor actually does. If it only delegates to the platform lookup, the color should come out the same. Once every caller has moved, the helper can probably be dropped, but other files may still import it, so that needs a search first. A simple check would start an activity and confirm the navigation bar color equals colorPrimaryDark.